The comparator dispatch class in androidx.camera.core.internal.compat.workaround still pulls in camera session-config internals and Compose classes through its surface-ordering branch and a stray static read. This ties a general comparator to internals with no public equivalent. It should depend only on what its remaining orderings need, the function-based and Document-based ones, and those should behave exactly as before.

Today `compare` switches on `a`. Case 0 casts both arguments to `SessionConfig.OutputConfig` and reads `f().j` on each, a surface class. It ranks that class as 0 for `Preview`, 2 for `MediaCodec` and 1 for anything else, then returns the difference of the two ranks, so preview comes first and encoder surfaces come last. Case 1 first reads `SelectionRegistrarImpl.m` into a local that is never used. It then invokes the `Function2` held in `b` on both arguments and returns the `intValue()` of its `Number` result. The case 0 branch relies on the obscure `f().j` accessors on camera internals. The case 1 local is dead, and its only effect is to touch the Compose class. The related dispatch classes are dropping camera2 internals for the same reason.

I plan to delete case 0 and the unused local, along with the `MediaCodec`, `Preview`, `SessionConfig`, `SelectionRegistrarImpl` and `SaverKt$Saver$1` imports. Keeping case 0 behind a public API would only work if there were one for reading an output config's surface class, and I don't rely on one. Before removing it, I still need to find every place that builds `a_2` with mode 0, probably from `SurfaceSorter`, and either remove that use or move the ordering into it. Otherwise a mode-0 instance would fall through to another branch and compare the wrong types. Tests should check that mode 1 still returns the function's result unchanged, and that the Document ordering is unaffected.